The v7.2 clean-data object repeats logic that the general clean-data object already has. It has its own copy of the lenient integer parse used for the rule ID. It also rebuilds the output column field by field from the input column: name, transaction ID, type, length, precision, scale, text flag, nulls and parent. Its rules-table "(c1,c2,...)" text is built twice, once in the rule-table display and once in the saved form. These copies can drift apart. I want one place for each piece of logic, with the parsed values, output columns and saved text staying exactly as they are now.

Right now DWCv72CleanDataObject has a private toInt that wraps Integer.parseInt and returns 0 on NumberFormatException, and it uses this to read the rule ID from the second field. CleanDataObject already has a toInt(String, int dflt) that does the same job with a caller-chosen default, but it is private. setInputColumn builds the output Attribute by hand from the input column. CleanDataObject builds its outputColumns the same way, with one extra step: it also copies the short description. Inside this class, the rule-table display string and the serialized string each loop over ruleTableSelectedCols with their own comma-joining code.

I'll make CleanDataObject.toInt package-visible and call it with a default of 0, so a bad or empty field still parses to 0. I'll also move the attribute copy into a package-level static outputCopy in CleanDataObject. It copies name, transID, data type, length, precision, scale, isText, allowNulls and parent. That is exactly the set the v7.2 class copies now, so this class's output column comes out the same. CleanDataObject calls outputCopy and then sets the short description itself, which keeps its current behaviour. I considered putting the short description inside the shared helper, but that would change what the v7.2 output column carries, so it stays outside. Package visibility is enough, and it avoids adding to the public surface. This assumes both classes are in the same package, which I should confirm.

For the column list, a private selectedCols() returns "(" + the joined columns + ")". The display method returns the trimmed table name followed by that string, and it still returns "" when the name is null or blank. The serializer writes the table name or "", then a comma, then selectedCols(), then a comma. That produces the same "name,(a,b)," text as the old ",(" ... ")," form, including "()" when no columns are chosen. A null input column still leaves outputColumn null.

Tests should pin down a round trip: parse a definition string, serialize it, and check the text matches exactly. Cases to cover are an empty column list, a null table name, and a non-numeric rule field that should give ruleID 0. For the output column, check that its name, type, length, precision, scale, nulls and parent match the input column, and that setInputColumn(null) clears it. For CleanDataObject, confirm its output columns still carry the short description.